When the raid list is opened for a raid other than the one currently in progress, that stage's enemy list comes out wrong. It picks up leftover entries from the in-progress raid's saved state, such as enemies at the remaining HP those battles left, instead of showing only its own enemies at full strength. Any raid that is not the in-progress one should list exactly its own enemies, whole, so players see accurate stage information and progress from one raid does not leak into another.

In the branch of RaidProgress taken when BattleStageManager.battleType is 14, the code first calls parse(GuildRaidStage.lastRaidLabel), which fills entriesByKey from the saved label. Only afterwards does it check whether the requested level differs from GuildRaidStage.currentRaidId, and if so it sets defaultPositions to true. That flag throws away parse's result, but not what parse already wrote into entriesByKey. The later default fill probably adds to or reads from those same lists, so a key like 113 can carry the other raid's entries, at 40 percent HP for example, next to the defaults.

The smallest fix is to clear entriesByKey inside that mismatch branch, next to where defaultPositions is forced to true. Then the map starts empty, as it would if nothing had been parsed. I could instead check the raid id before calling parse and skip the parse entirely. That would mean restructuring how defaultPositions is derived from parse's return value. The same-raid path depends on that value, so clearing after the fact leaves that path untouched. The non-14 branch is also unaffected.

The test should build the exact scenario. Set currentRaidId to 2 with a lastRaidLabel holding key 113 entries, one of them at 40 HP, then call initRaid(1). It should assert that key 113's list has BattleStageManager.resultStage.prePosition[0].length - 1 entries and that each is at 100 HP. The stage file has to load, so the test needs a MainGame with DesktopPlatform for the Base64 decoding, and a proxy Gdx.files that resolves paths under assets/Resource. Gdx.files and battleType are restored afterwards, since initRaid probably changes battleType to 14.